LineReader contains needless temporaries that make it harder to read. enableBuffering stores the wrapped stream in a throwaway local before assigning it. The read loop computes an incremented counter in advance that only one branch uses. Simplify both spots without changing behaviour, so the class is easier to maintain.

In enableBuffering, a BufferedInput is built around this.input into a local variable, and that local is immediately assigned back to this.input. Assigning the new BufferedInput directly does the same thing. The ServiceFactory.getInstance() call stays ahead of the wrapping, in case it has side effects that matter. In run, ra2 is set to ra + 1 before checking ra > 100. It is only used in the else branch. Using ra++ there keeps the same values: the counter resets to 0 and lastActivityTime is refreshed once ra passes 100, otherwise it goes up by one.

This is refactoring only, so locking and the order of operations must not change. enableBuffering is still synchronized, and the lastActivityTime update still happens inside synchronized (this). No other code needs to change. A test could check that the line splitting on byte 10 behaves the same, and that lastActivityTime is still refreshed during long reads, both with buffering enabled and without it.